The sync test step where another device adds an entry and edits note "b" later sets up this device's state wrongly. Clearing the sleep time does not describe a device that has simply been awake since an earlier moment. The test should set up that case so it checks the merge behaviour we actually care about.

Right now the test calls Preferences.setSleepTime(app, 0) before the second editAndSync. The comment says this device "went back to an older state". Zero probably doesn't mean "an older time" in whatever unit and reference the sleep time uses. More likely it reads as a reset or unset value, so the scenario drifts from what the comment intends. I want the local sleep time to sit clearly before the other device's edits, so the device looks awake since an earlier point rather than restored. Setting it to -t, with t the time value already used in this test, expresses that relative to the test's own clock instead of leaning on a magic zero.

The comment needs rewording to match. The assertions stay as they are. Row 2's note should still end up "c2", and the remote "b later" edit, dated 2099, should still be handled as before. If those assertions now fail, the sync code's use of sleep time probably needs a look, not the test.